Across the codebase, empty-list defaults and index-overflow guards go through a local helper, Lists3, while other list operations in the same code already use Kotlin's standard CollectionsKt. This split adds an extra indirection for nothing. Empty-list and overflow handling should use the standard Kotlin collection utilities everywhere, with no change in behaviour.

In AlgoMapper, null surfaces, null surface names and null items all fall back to Lists3.emptyList(). The index-overflow guard in the surface loop calls Lists3.throwIndexOverflow(). Yet the same method already calls CollectionsKt.v0 to fetch the name at a given index, so the file depends on two parallel helpers for one job. I want every call site to use CollectionsKt.emptyList() and CollectionsKt.throwIndexOverflow(). I keep the fallback semantics exactly as they are: a null list still becomes an empty list rather than staying null, and the guard still fires only when index goes below zero.

This is a mechanical switch that spans the project. It covers the mappers, the nav and bundle types, the serializers and the Glance tree utilities. ProviderLookup also moves from EmptySets to SetsKt.emptySet(). Some files need a new import of kotlin.collections.CollectionsKt. For AlgoMapper, I still need to check whether that import is already present. IntListArgType calls Lists3.empty() instead, and those calls need the same change. Once no callers remain, I need to confirm whether Lists3 can be dropped. Tests should confirm that a null input still maps to an empty, non-null list, and that the surface-to-name pairing is unchanged.